The Plans screen has a visible "Import plan" text action beside its title, which is the only way to add a plan. Instead, adding a plan should go through an "Add plan" icon that opens a menu. Importing a coach's sheet becomes one entry in that menu, so other ways to add a plan can sit beside it. The screen tests must be updated to match.

Today the Plans screen with no saved programs shows its title, an "Import plan" text, and then the tab's label "Plans". MainScreenTest reads exactly that text sequence twice: once after tapping the Plans tab, and once when a notification-style Open("plans") event lands on the screen. Once the import action sits inside a menu behind an icon with the content description "Add plan", that icon exposes no text. The expected list then shrinks to the title followed by the tab label. The event case still has to clear events.state afterwards. I want the comment to say why no action text appears.

Other tests also depend on the old label. PlansScreenTest waits for "Import plan" to disappear as its sign that the program route has finished its transition. It needs a different marker, probably another program's name such as "Hypertrophy". ImportScreenTest now has to tap the icon and then pick the entry in the popup. Popups poll their position every frame, so that test has to cancel infinite animations before showing the screen and reset the recomposers at the end.